BlackoutInfo's toString throws a NullPointerException when called before its schedule or its targets are set. That breaks logging and debugging of partly built objects. It should always return a readable description and show any unset schedule or target list as "null".

Right now toString calls this.schedule.toString() directly and loops over this.targets with a for-each. Either one throws a NullPointerException when the field is null. A comment even says the method requires both to be set first. A toString that can throw is a problem because it is probably used in logging and debugger views, including on objects that are only half built. For the schedule, I can let string concatenation turn a null into "null" by dropping the explicit toString() call. The same applies to each target inside the loop, so a null entry in the list prints as "null" too. Concatenation can't help with the collection itself, because iterating a null list still fails, so it needs an explicit null check that appends "null".

I'll update the comment so it describes the new behaviour. Tests should cover four cases: schedule null, targets null, a list containing a null element, and a fully populated object. The populated case should give output that looks the same as before, assuming those objects' toString methods stay as they are.